The "select a sketch first" and "nothing to delete" snackbars in the sketch list screen and the gallery adapter all pass a bare 0 as the duration when calling SnackbarHelper.showSnackbar. A reader cannot tell whether 0 means no time, a short message or a long one, and anyone tuning these messages could easily guess wrong. The calls should state their intent explicitly: these are hints the user should have a comfortable amount of time to read, so they should plainly ask for the long display duration from the Material snackbar API instead of relying on a magic number.

Today every guard-path message in SketchListActivity's menu handling goes through SnackbarHelper.showSnackbar with an "OK" action label and a trailing literal 0. That covers four cases: deleting selected sketches with nothing selected, deleting all with no sketches, editing without a valid selection, and sharing when there is nothing to share. SketchAdapter makes the same call with 0 after a selection action, right before it sets selectionMode back to false. The last argument is probably handed on to Snackbar.make as the duration, but I still need to check SnackbarHelper to be sure it is not reinterpreted there.

The problem is readability, not a known visible bug. In the Material library the duration values are named constants, and if I recall them right, LENGTH_LONG is the one whose value is 0, with the short and indefinite durations using other values. If that holds, the literal already meant "long", but nothing at the call sites says so. Someone seeing 0 could reasonably think it means "instant" or "default short", and could "fix" it into something wrong. Using Snackbar.LENGTH_LONG keeps what I believe is the current value and makes the intent obvious. I considered adding a constant or an overload inside SnackbarHelper instead. But the helper already accepts a raw duration, and naming the library's own constant at each call needs no change to the helper's signature.

The work is mechanical. I need to import com.google.android.material.snackbar.Snackbar in both SketchListActivity and SketchAdapter, then replace each 0 duration argument. I should also search the rest of the project for other showSnackbar calls with a bare number, so the convention ends up consistent. The positive and negative dialog paths do not change, because they use dialog listeners and not the snackbar.

For a test, the useful thing to pin down is that each of these guard paths shows a snackbar with the expected message and the long duration. An instrumentation or Robolectric check could open the delete, delete-all, edit and share menu items with no sketches or no selection and assert on the snackbar's duration. If my memory of the constant's value is right, that check should already pass before the edit, which is what I want from a refactor that changes no behaviour.